The click handlers in the song and detail-list adapters copy the bound position into extra locals named i and i2 before passing it on. The song-click interface also has unclear parameter names. This makes the code hard to follow. The handlers should read clearly and behave exactly as they do now.

In DetailAlbumArtistAdapterIPlayerPhoneX.onBindViewHolder, position is copied into final locals i and i2 so the anonymous click and long-click listeners can capture it. The tap calls listener.onSongAction(song, i, mode, -1, songs). The long press calls listener.onItemClick(song, i2, mode) and returns true. The copies exist only because the parameter is not final. Marking the parameter final lets both listeners capture position directly. Both copies were identical, so behaviour stays the same.

I'm applying the same cleanup to the song, artist and album adapters. I'm also renaming the interface parameters so they match their use: position, source, isSearch, songs, and mode for the artist and album listeners. Renaming parameters doesn't touch callers, but implementations of the listener interfaces probably deserve a look for consistency. Capturing the bound position keeps the existing staleness after item moves; I'm not changing that here. A test only needs to confirm that taps and long presses still report the same arguments for a given row.